Cells that fall inside a constraint range are not reliably excluded from the dependent and source cell lists. The range check compares the sheet by the wrong name and has its row and column bounds reversed, so it almost never matches. When a match does occur, removing the cell while looping over the same collection can fail with a concurrent-modification error. Cells inside any listed range should be dropped from both lists correctly and without errors, so that constraint responses cover only the cells they should.

Right now `isCellLiesInRange` compares `rangeWrapper.getSheetName()` with the sheet's `getName()`. It then requires `getstartRow() >= rowIndex` and `getEndRow() <= rowIndex`, with the same shape for columns. Those bounds are inverted. For a range with more than one row or column they can only hold when start equals end equals the index, so nearly every real range is missed. The fix is to test `startRow <= rowIndex <= endRow` and `startCol <= columnIndex <= endCol`, with both ends inclusive. The sheet comparison should use `getAssociatedName()`. That is probably the name the range wrappers are built with, but I should check how `RangeWrapper` gets its sheet name to confirm.

The filtering method walks `dependentCells` and `srcCells` with enhanced for loops and calls `remove` on the collection itself inside the loop. Once the range check actually matches, that will probably throw ConcurrentModificationException. Even without the exception, a cell that lies in two overlapping ranges could be removed twice. I'll switch both loops to explicit iterators, call `Iterator.remove()`, and `break` out of the inner range loop after the first match. That removes each cell at most once and keeps the iterator valid. I could collect the matches and call removeAll afterwards, or use removeIf. The iterator form keeps the existing structure and null checks intact, and it needs no other changes.

Tests should cover several cases. A cell strictly inside a multi-row, multi-column range is removed. Cells exactly on the start and end rows and columns are removed. A cell one past a bound is kept. A cell on a different sheet is kept. A cell covered by two overlapping ranges is removed once, with no exception. Null lists are still skipped.